In the levels, pausing and then resuming starts another timer countdown on top of the one that is already running. After each pause the remaining time drains faster. Returning from pause should resume one countdown at the normal rate, as it was before the pause.

Level38's screen calls dismunuirTiempo() every time show() runs. show() runs when the level is first entered, and again when the player comes back from the pause screen. The comment I'm writing says the drain chain that dismunuirTiempo() starts keeps running in the stage after that first call. If so, each resume adds another chain, and the clock ticks down two, three or more times as fast. I still need to check whether that chain is queued as stage actions. The other fade-in, input-processor and stadoPausa work in show() should keep running on every call.

I'll put a drainStarted flag on the screen object and start the drain only the first time show() runs. Having dismunuirTiempo() cancel any chain already running would be a bigger change to shared code, and the chain may already respect stadoPausa. Probably a fresh level instance gets a new screen, so the flag resets when the level is restarted, but I should confirm that. The same fix goes into every level with this show(), including Level01, Level12 and Level40. A test should pause and resume several times and check that the timer still decreases at the single rate.